The portion and serving-fraction ids on recent-food and food-tracker records are moving to nullable long values so they line up with the sync payload. Both quick-add screens still pass plain integer literals such as -1 and 0 to those setters, and those calls will no longer compile. The quick-add screens need to keep writing the same placeholder values, -1 or 0 as before, so quick-added items still save and sync correctly.

When this screen builds a quick-added entry, offline or from the webservice response, it fills `FoodRecent` and `FoodTracker` with placeholder values. `setPortionId(-1)` and `setServing_fraction_id(-1)` mark "no portion" and "no fraction", alongside `setServing_whole(1)`. Once those setters take a boxed `Long`, Java will not box an `int` literal into `Long`, so these calls break. The fix is to pass `-1L` at every such call. The sentinel stays exactly the same, so stored and synced values do not change.

I am choosing long literals over keeping a primitive `int` overload on the models. An overload would hide the type change, and it would leave two ways to set the same field. The sync model carries `portionId` and `servingsFractionId` as `Long`, so the model setters should match. In the tracker path I am also passing `0f` to `setServings`. There is another `setServings(0)` in the update branch, and I still need to check that it compiles against the setter's real parameter type. `setServingsFractionId(-1)` on the tracker stays as it is. I also need to confirm that that setter still accepts an `int`.

The same change is needed in the activity quick-add screen, where the placeholder is 0 and not -1. Any other callers of these setters across the project need a search too. Now that the fields can be null, readers that unbox them need a look for null handling. A test should check that a quick-added item stores portion and fraction ids of exactly -1, and that these values survive the round trip into the sync payload.